Several screens, including the article edit info screen, pass Volley HTTP method constants such as POST or PUT as the first argument to QNet's request helpers, but QNet probably reads that argument as a cache policy. The calls should state the cache behaviour they rely on, with request behaviour unchanged.

The edit screen sets its title, then calls QNet.gsonR with Request.Method.POST, the URL taken from the intent's "URL" extra, and ArticleEditInfo.class. Click listeners are attached only in setupViews after success, so a failed load leaves the screen inert. Passing a Volley method constant suggests this is a POST, but I think QNet's first parameter selects a cache mode. The code works only because the integer happens to land on some mode. That misleads readers and would break silently if either set of values changed.

I want each call to name the QNet mode it needs. POST call sites map to QNet.CACHE_UPDATE and PUT sites to QNet.CACHE_FRESH. I still need to check in QNet that these match the integers passed today, so behaviour stays the same. The Request import then becomes unused here. VolleyError is still imported. A test should confirm this screen still loads, and still stays inert on failure, with the same caching as before.